In MoveResizeScreen two private helpers have names that say nothing about what they do. One resets the move and resize steps and the key-repeat counter, but its name reads like a yes/no check of whether input is idle. The other releases the selected item, but its name suggests finishing some background task. The same names turn up in other states with unrelated meanings. The helpers need names that describe their actual effect, so readers stop misreading the constructor, mode switching and key handling.

The helper called isInputIdle returns nothing. It sets moveStep and resizeStep to 1 and repeatCount to 10. It is called from keyReleased and when the screen enters mode 1 or mode 2, and the keyRepeated comment also mentions it by name. Because the name reads like a boolean, a call such as "isInputIdle();" on its own line looks like a discarded check. The helper called finishTask only calls release on selectedItem when that is non-null. The constructor calls it and then nulls selectedItem. Nothing about that is a "task". The confusion is worse because the same names mean other things in other states. Elsewhere finishTask resets capture flags, and isInputIdle is really a multipart-support test. I am fixing those states in the same pass.

I am renaming these to resetSteps and releaseSelectedItem, which say what each one does. I am not merging them, and I am not changing when they are called. Both are private, so the only references are inside this class: the two mode branches, keyReleased, the constructor, and the keyRepeated comment. That comment must follow the rename, because it explains that repeatCount counts down from the reset value before steps grow to 2 pixels.

Behaviour should stay exactly the same. A quick check should confirm a few things. Releasing a key brings the move step back to 1. Entering mode 2 still saves the image size and offsets after the reset. Constructing the screen with no selected item still does not throw.